Every paged list in the app hardcodes the page size of 16 in two places: the adapter's load-more threshold and the pageSize request parameter. Several screens carry comments warning these must stay equal. Changing the page size means editing many fragments and hoping none is missed. We want one shared project-wide page size that every paged list uses for both values, so they cannot drift apart.

In MyCommentFragment, as in the other paged fragments, the same literal 16 appears twice. It is passed to mContentAdapter.openLoadMore(16, true), and it is sent as the "pageSize" param in the myCommits request. The adapter probably uses that number to decide whether a full page arrived and more may follow. If the two values ever differed, load-more would likely either stop early or keep firing. Nothing in the code ties them together except habit and a few comments in the other fragments.

I'll add a shared constant to the Configuration class in the constant package. Each fragment will read it for both openLoadMore and the pageSize string, and I'll import Configuration where needed. A per-fragment local constant would keep each screen consistent with itself, but the goal is one project-wide knob. So a central constant is the right home. The other paged fragments get the same treatment, including MyExamRecordFragment, which wrote 16 + "". The comments that still say "16" in RankingListFragment and elsewhere probably need rewording. A check should confirm that requests still send pageSize=16 if the constant stays 16, and that load-more still stops on a short last page.